The VAT ledger entry screen misbehaves in a few places. If the selected account has a percentage of 0, moving through the base field replaces what the user typed with a meaningless value, because the base is divided by zero. When an existing line is loaded with the non-deductible VAT extension enabled, the bases for non-deductible VAT at the general and special rates are not read, so stale values remain. Leftover values also survive when no line is found. The days count also keys off the wrong "found" flag. The screen should show correct, clean values in all these cases.

In the base-field step, the code reads PROCENAT for the account, defaulting to 0 when the lookup is empty. It then unconditionally sets osnovica to the debit times 100 over that percentage, rounded to two places. With a zero percentage, 100 / procenat in double arithmetic gives Infinity, so the product is Infinity or NaN, and that lands in txtOsnovica. The fix is to recompute only when procenat is non-zero and otherwise keep the base the user typed. I'm choosing to guard here rather than force a default percentage, because the existing comment already says the typed value is what gets replaced. Keeping it when no percentage exists is the natural fallback, and I'll update the comment to say so.

In the loading routine, the Dodatak.ciklonizacija() block reads NEODBITNI_PDV_OPSTA_S and NEODBITNI_PDV_POSEBNA_S but never the matching base columns. That means osnovicaNeodbitnogPdvOpstaStopa and osnovicaNeodbitnogPdvPosebnaStopa keep whatever the previous line left behind. I'll read OSNOVNICA_NEODBITNOG_PDV_OPSTA_S and OSNOVNICA_NEODBITNOG_PDV_POSEBNA_S using the same stavkaPronadjena ternary. The odd "OSNOVNICA" spelling needs checking against the actual table definition before I rely on it. Later, in the display part of the same block, I'll explicitly zero all four fields when no line is found. That way the check that sets txtUlpdvNe to "N" works on clean state even if something between the read and the display has touched them.

txtBrojDana currently uses slogPronadjen while every neighbouring field uses stavkaPronadjena. The day count is computed from datd and valuta. valuta belongs to the line, so a found header with no found line would compute days from stale or empty dates. Switching it to stavkaPronadjena makes it consistent with txtValuta right below it.

Tests should check three things. First, with PROCENAT 0 the base field keeps the typed value, while debit 20 with PROCENAT 20 still gives 100.0. Second, loading a line with the extension on fills both non-deductible base fields from the row. Third, moving to a missing line clears all four non-deductible values, sets txtUlpdvNe to "N", and leaves txtBrojDana empty.